Saving a project as a template from the project detail screen depends on the screen-state flow being one particular concrete class. If that flow is any other StateFlow, the action can crash instead of saving. Saving should work whatever StateFlow backs the screen state.

In the save handler of ActionHandler, loading is switched off, a DefaultTitleProvider is built, and the current ProjectDetailUiState is read by casting vm.screenState.flow to StateFlowImpl and calling getValue(). The cast ties the code to one implementation class. A read-only view or a flow built some other way probably isn't that class, so the cast would throw before anything is saved. The only thing needed is getValue(), and the kotlinx.coroutines.flow.StateFlow interface provides it. So I cast to the interface and leave the rest of the handler alone. I considered exposing a typed accessor on the view model, but that touches more code for no gain.

The same pattern exists in DeferredAction's case 5, which casts screenState.stateFlow to v4.Z_2. It gets the same interface cast so both paths behave alike. Other readers of screenState should probably be checked for similar concrete casts. The null-project branch does not change: when value.project is null, nothing is launched. A test should back screenState with a plain read-only StateFlow and check that saveTemplate gets the current state and project without a ClassCastException. It should also check that a null project launches nothing.